The product master click listener no longer matches the add/edit product screen it drives. The screen now exposes some of its fields and helpers under different names. The listener still refers to the old names, so the module does not build. The tax popup is still started through coroutine dispatch helpers, and the popup class no longer fits that call. The listener should work with the screen as it is now, so that adding a tax, saving a product, editing a variant and adding a sub-category behave as before. The tax popup should open on the click itself.

ProductMasterClickListener2 is one View.OnClickListener that switches on a type code and acts on an AddOrEditProdcutMaster instance. In case 0 it gets MainDispatcher.INSTANCE and reads DispatcherProvider.defaultDispatcher. It then calls ObjectUtils.launch with MainDispatcherHolder.dispatcher and a new AddTaxPopupCoroutine(activity, null). The comment there says the click returns before the popup appears. Other branches put the product request together from activity fields: uom for "UOM" and supplierId for "SuppId". They update adapter.variants at the selected position, store the sub-category upload layout in activity.addSubCatUploadLayout, and give the cancel button a ProductMasterClickHandler.

AddOrEditProdcutMaster has been rewritten, and these members have new names. AddTaxPopupCoroutine now takes only the screen in its constructor. It sets up its own views: tax spinner, effective date, rate and description fields, submit button. It has no continuation argument, so the two-argument construction and the launch call through the dispatcher helpers no longer fit. For case 0 I'll construct the popup with the activity and call its show method directly. That also lets me drop the four coroutine imports. I could keep a launch wrapper, but nothing in the popup now suspends, and a wrapper would only add a frame of delay and a dependency on helpers the listener has no other use for. The popup still starts its tax request asynchronously, so the list fills in later in either case. Only the dialog setup itself becomes synchronous. I'll update the comment to say the popup is built and shown on the click.

The renames are mechanical, but I have to check each one against the new activity, not only the names. The UOM value now comes from activity.pendingImageSlot, and the supplier id from activity.lastSelectedValue. Neither name says what it holds. Before I wire them into the request I need to look at where the UOM and supplier dropdown callbacks assign them. If they really hold something else, such as an image slot, the request would send the wrong values silently. The sub-category upload layout becomes uploadLLAddSubCat. That matches the string already passed to throwUninitializedPropertyAccessException, so that message stays correct. The variant adapter's list is now variantList. The cancel button's handler is ScreenClickListener with the same (activity, 2) arguments, which the new activity imports from app.dialog.

Around these spots I'll leave the rest as it is. The uninitialized-property checks on sizeInput, mrpEditText, macIdInput and manufactureDateEditText stay. Setting a ProductMasterClickListener2 of type 6 on the upload layout, the ClickListener of type 5 on the add button, and the progress dialog show in the sub-category branch all stay too. The selected-position handling after a variant update stays as well, since only the field name on the adapter changes.

Related files move along with this. ImageUploadCallback and AddTaxPopupCoroutine now use the activity's new field names. DatePickerListener now takes its owner as Object. ProductListAdapter sends its edit click through a ClickListener. Any other file that still uses the old activity names, or the coroutine helpers, probably needs the same treatment. I'll search for uom, supplierId, addSubCatUploadLayout, variants and ProductMasterClickHandler before I call the build clean.

A test should check several things. A type-0 click shows the tax popup right away, with its spinner and fields bound. The save request carries the chosen UOM under "UOM" and the chosen supplier under "SuppId". Saving an edited variant replaces the entry at the selected index in variantList and notifies that position. In the sub-category popup, the upload layout is stored and wired, and cancel goes through ScreenClickListener. The uninitialized-property paths should still report "uploadLLAddSubCat" and the other field names.